Many activity classes mark the `savedInstanceState` parameter of `initAfterCreate` (and in one case `onCreate`) with a second, project-local `Nullable2` annotation. It is imported inconsistently, from `annotations.Nullable2` in some files and `annotation.Nullable2` in others. Those should be replaced with the standard JetBrains nullability annotation so every file relies on one well-known marker.

Right now `AnswerActivityDialog.initAfterCreate` takes its Bundle annotated with both androidx `@Nullable` and `@Nullable2`, imported from `annotations.Nullable2`. Sibling activities import the same-named annotation from `annotation.Nullable2`, a different package. Two near-duplicate custom annotations mean the same thing as `org.jetbrains.annotations.Nullable`, so keeping them adds a dependency on odd local packages for no benefit. I want the JetBrains annotation in their place.

I'll write it fully qualified, `@org.jetbrains.annotations.Nullable`. An import would collide with androidx's `Nullable`, which stays in use on the same parameter. I also drop the now-unused `Nullable2` import. Every activity using either package needs the same edit, including `TeenagersSetPassWordActivity.onCreate`. Afterwards I should search the project for remaining `Nullable2` references, and check that the JetBrains annotations artifact is on the compile classpath. The body of `initAfterCreate` is untouched, so behaviour doesn't change. A compile of the module is the real check.